A ListMenu nested under another menu loses its parent link, because the constructor drops the parent it is given. The description popup also always returns the selected item's code, even for callers that want the plain index. Both need fixing so nested and index-based menus behave correctly.

The constructor receives a parent but sets this.parent to null, so any logic that walks back up to the owning menu never finds it. The fix is to store the argument that is passed in. I should check the places that read parent, since some may have quietly depended on it being null.

In the popup routine, the confirm path returns (byte)menu.getSelectedCode() unconditionally. Callers that ask for the index rather than a code get the wrong value. I'll branch on useCode and return getSelected() when it is false. I also read oldItem straight from menu.selected instead of calling getSelected(). That keeps the description lookup indexed by the raw selection, probably because getSelected() may not be a plain index in every mode, though I should confirm that. The second soft-key path still needs a look for the same code-versus-index problem. A test should confirm that confirming with useCode false returns the index and with true returns the code. It should also confirm that a child menu keeps the parent it was given.